When a guest taps "My orders" in the drawer, the login opens. If they submit and then press back before the sign-in answer arrives, the main screen still jumps to the orders page once it is visible again. It should stay on the page they were on, usually the showcase, because backing out means they changed their mind. Only a login that actually completes should open the entry that asked for it.

Right now, when the login answer arrives, LoginMenuAction.run posts a MenuReloadEvent, always writes activity.menuItem into BelritoApplication.instance.pendingMenuId, and then finishes the login. It never checks whether the user has already left the login with back. So a late answer arms the pending entry anyway, and the main screen opens it in onResume. The login activity is already finishing at that point, so activity.isFinishing() tells me the user backed out. I will set pendingMenuId only when the login is not finishing. I could instead cancel the request or clear pendingMenuId on back, but the guard sits exactly where the entry gets armed and needs no extra state. The menu reload still goes out, because the user did sign in and the "Log out" row must appear.

That reload reaches main screens that are stopped. In Theme1MainTabbarActivity, MenuRefreshEvent and MenuReloadEvent should skip the work when isStateSaved() is true and set menuReloadPending instead, so onResume rebuilds the tabs. The TabScreenTest group sign-in case should check that the first tab shows without a back button.

In MenuNavigationTest I will build Theme1MainActivity, click drawer row 2, and start the login from the next started intent. Then I fill in the email and password, click login, call onBackPressed, and idle the looper. After pause and resume, the container should still hold CommonShowcaseFragment. I will unregister that screen from EventBus so it does not react to the signed-in run that follows, and update the Javadoc to match.